The comparator that sorts notification entries by app name routes its comparison through BatteryComposables in an unrelated widget package. Sorting by name should rely only on standard comparison behaviour, so this ordering no longer depends on that UI helper object.

CaseInsensitiveNameComparator takes the first NotificationData of each entry's list and reads its appName. It lowercases the name with Locale.ROOT, or uses an empty string when the name is null. It then hands both strings to BatteryComposables.compareNullable, imported from ellalix.widget. Both values are already non-null strings by that point, so a null-aware helper adds nothing. It also ties a plain sorting class to a composables object, and that object probably gets reorganised elsewhere, since other files now import a BatteryComposables from app.battery.ui3.

Kotlin's standard compareValues does the same job for Comparable values, and sibling comparators such as SortKeyComparator are moving to it as well. So I'll call compareValues directly and drop the widget import. A test should pin down that names differing only in case compare as equal, that a null appName sorts as an empty string before other names, and that ordering follows lowercase natural string order.